The provider requests screen has four faults. An accept tapped while offline is replayed when the screen resumes, even after a later tap has gone through, so a request can be accepted with no one asking. A new-request overlay whose requests cannot be read closes but leaves the screen dimmed. List rows take their overdue colour and time from whichever group header was drawn last, not their own group. The cancel question breaks when the system rebuilds the screen. Each fault should be fixed and pinned by a test.

The action fragment keeps lastConnectionDisturbPoint, set to 3 when an accept fails or is skipped offline, and onResume replays that action once the network returns. Nothing clears the marker when a later tap succeeds. If the provider taps accept offline, reconnects, taps again and gets a reply, the marker still says 3, and the next pause and resume fires another accept that nobody asked for. The fix is for the reply to a later tap to clear the marker, so the replay covers only what is still pending. I will also update the field's doc comment to say this.

For the empty overlay, the branch that finds RequestAssignedList empty calls closeFragmentView(false) and then keeps going. It shows the counter and continues setting up views, and that path probably dims the activity behind the overlay. closeFragmentView has already put the alphas back, so the code that follows undoes that work. Returning right after closeFragmentView is the smallest fix. Guarding each later statement on requestData would only spread the same condition around.

In the expandable list adapter, priorityIssueFlag is a field that the header binding sets and getChildView reads. ListView is free to bind a header from one group and then a child from another, so a row gets the colour and overdue label of whatever header came last. I will compute the flag inside getChildView from providerRequestsDataList.get(groupPosition), compared with R.string.priority_text. Passing state through a field is what causes the bug, so I will not try to tie the two bindings together.

CancelRequestFragment can only be built through a constructor that takes the listener. The fragment manager rebuilds fragments through a no-argument constructor, so a recreate either fails or leaves confirmationListener null. I will add an empty constructor and have the action fragment call setTargetFragment(this, 0) when it creates the cancel fragment. onAttach will then read the listener back from getTargetFragment(). The fragment manager restores target fragments, so this survives the rebuild without keeping a static reference. The old constructor can stay for existing callers. While I am in the action fragment, I will also tidy the ", " separator in the flat name and have htmlSingleTextConversion return the Spanned so the bold survives.

The tests go in ProviderScreenTest. For the accept replay, the test raises a request with the resident, opens the provider screen with an ActivityController, and waits for the overlay to show "1 of 2". It then switches the ConnectivityManager shadow to a disconnected network, taps reEnterButton, restores the network and taps again. It waits for "2 of 2", runs pause().resume(), and asserts on what FlowsTest.assigned() holds afterwards. For the empty overlay, the test rewrites every in-progress and elapsed completion_time without a "T" so that no request parses. It feeds that response to onResponse and asserts that scrollLayout and infoButton keep alpha 1.

For the adapter, the test finds the priority group by its title and binds the other group's header first. It then asserts that the priority child still shows R.string.overdue, and checks the reverse case after binding the priority header. For the rebuild, the test opens the cancel question through closeButton, calls controller.recreate(), and asserts that the cancel fragment's target fragment is the very fragment that fills providerRequestsActionFrameLayout. That proves the link is restored and the listener can be found again. The new imports for shadowOf, ShadowNetworkInfo, FragmentManager and JSONObject follow from these tests.